When a sound file download fails or arrives with the wrong size, the app's stored copy of that file ends up empty. An older good copy is lost, or an empty file appears where none existed. The stored file should change only after a complete, correctly sized download.

Right now the downloader calls context.openFileOutput(sf.getFileName(), MODE_PRIVATE) as soon as the request returns, before it checks the status code or compares the body length with sf.getFileSize(). Opening in private mode creates or truncates the file. So a non-OK response or a size mismatch still leaves a zero-length file behind. The stream opened on those paths is also probably never closed. Anything that later checks whether the sound exists locally would then treat the empty file as valid.

The smallest fix is to open the output stream only inside the branch where the status is HTTP_OK and the length matches, right before writing. I could instead close the stream in a finally block and delete the file on failure. That would still destroy a previously good copy, so I'll defer the open. A write that fails partway can still leave a partial file, which is worth a look later.

A test should serve an error status and a wrong-sized body, then check that no file is created and that an existing file keeps its contents.